The 扫一扫 (QR code) item in the home screen's menu does nothing when tapped. It should ask for camera access and open a scanner, then show the decoded text or a failure message. That would let users scan device codes from the app.

Right now `onOptionsItemSelected` lets `action_qrcode` fall through to the `action_blue` case and just breaks. The comment there says as much: only the alarm record item opens an activity. So I need the QR case to do real work. `initPermission()` asks for the camera, and the fragment already seems to have a `REQUEST_CODE` and an `onActivityResult` that can handle a scan result. Showing the "解析结果:" toast or the "解析二维码失败" toast is probably already done there, but I still need to confirm that against what the test expects. The plan is to call `initPermission()`, then start `CaptureActivity` with `startActivityForResult`, and `break` so the Bluetooth case stays a no-op. I also need to update the comment.

The test should tap the menu item and check that CAMERA was the permission requested. It should then feed a real QR picture through the scanner and expect the toast with the decoded text, and feed a blank picture and expect the failure toast.